The viewer side of the video live room has no working logic. RoomPresenter is an empty class that holds only its message-callback region. A viewer cannot join a room, see the host and guests on their seats, read or send chat, get the live stream, follow someone, open a user's card, grab a red packet, share the room or leave it cleanly. The video room screen needs a presenter behind it that does all of this and receives the room's signalling messages. That covers kicks, password and full-room errors, and being silenced, so watching a live room behaves the way the voice room already does.

Today RoomPresenter is a bare class with no base type and no state. The file's imports hint at what the message-callback region below it deals with: SyMessageCallback, PublishSubject, AndroidSchedulers, Consumer, MessageBean, the red-packet refresh event and the role list. The new video room fragment is declared as a BaseMVPFragment of RoomPresenter and implements RoomContact.View. RoomContact declares the model calls for join, role list, room info, live, boss king, user status, follow, word filter and red-packet claim. So the presenter has to become a BasePresenter of RoomContact.View, implement RoomContact.Presenter, and drive a RoomModel through those calls.

The voice room's ChatRoomPresenter looks like the obvious thing to reuse, since it already joins rooms and manages seats. I won't extend or wrap it. It is bound to ChatRoomContact.View and carries a mic queue, the user's place in that queue and seat names taken from resources. A viewer of a video live needs none of that. I'll follow its shape instead. There is a host seat at position -1 and a list of guest seats filled from the role list, and the view is told to update the director and refresh each seat index. Join runs the join request and the role list together through Observable.zip, so the seats and the room arrive as one result and the room is never shown without them. Once that result is in, I register the signalling callback and the websocket callback, post JoinChannelEvent, show the welcome, load the live and fetch the boss king.

Messages arrive through a nested MessageSubscriber. It forwards only messages whose channel is non-null and equals the current room id into a subject observed on the main thread. Two consumers are subscribed to that subject: the general message consumer and the seat-leave consumer. The seat subscription can be made again after a reconnect. Because the filter compares against mRoom's id, anything that arrives before the join result lands is dropped, which is the behaviour I want. The first message that does match marks the channel as joined.

There are several edge cases. A missing or empty room id in the bundle fails straight away with "房间信息获取失败". A join result with disJoin equal to 1 means the user was kicked: I clear the stored room id and show "你已被请出该房间". Join errors map codes 4060, 4061, 4010 and 4048 to their Chinese messages, any other ApiException gets a generic failure, and non-API errors get a network message. Sending chat stops on blank text, on being silenced (with a toast) or on having no connection. When the word filter returns empty text, I show the sensitive-word toast and send nothing. Silencing is toggled only when a system message targets the current user. The welcome and screen notice are added once, guarded by a flag. Claiming a red packet shows the coins if more than zero, otherwise "sold out", and then posts RefreshRoomRedPack either way.

Leaving removes both callbacks, clears the stored room id, posts LeaveChannelEvent with the room id and tells the view whether the user chose to leave. detachView also unregisters, so a screen destroyed without an explicit leave does not keep receiving messages. Outside this file, RoomModel and the remaining RoomContact.Presenter members have to match these calls. The consumers in the callback region, along with JoinRoomZipper and the error loggers, probably need a look so they match what the presenter now exposes to them, such as handleSystemMessage, addChatMessage, showUserSeat and refreshSpeakers.

Tests should pin down the join error mapping per code, the kicked path never registering callbacks, and messages from another channel being ignored. They should also cover that the welcome is added only once, that silence and unsilence affect only the targeted user and block sending, and that detach unregisters both callbacks.